The preference pages and actions pass a bare `1` as the log level when they report save failures, load failures and missing rights services. Nobody reading these calls can tell what severity `1` means or whether it is the intended one. The calls should use the logging API's named error level, so the meaning is explicit and stays correct if the numeric values ever change.

In this page, both the save path in the method that calls `mbusConfiguration.save` and the load path around `mbusConfiguration.load` call `Activator.getInstance().log(1, this, …)`. The level argument is a magic number. I'm assuming `1` is meant as error severity, because both sites handle a caught exception. In the save case the method returns false, and in the load case it returns before `setPreferenceStore`. I still need to confirm that `IS4Logger.LEVEL_ERROR` actually equals 1, or at least that error is the intended meaning. If it isn't 1, the output level changes, and that should be deliberate.

The fix is to import `com.evnevan.logging.logger.IS4Logger` and pass `IS4Logger.LEVEL_ERROR` in place of the literal. I'm not adding a local constant, because the logger interface already owns the levels. The same pattern appears in the device, communication, MBus, modem and action classes, so those change the same way, and I should grep for other `log(1,` calls. Control flow and return values stay exactly as they are. A test should force save and load to throw and assert that the logged level equals `LEVEL_ERROR` and that save still returns false.